Error codes in RSKSWCmp are written as bare negative integers: -8715 for a failed CMP send, -8714 for a failed connect, -8075 for missing PIN-bio data and -8051 for a failed certificate save. Readers cannot tell what these mean without looking them up. The returned values must stay exactly the same, because callers compare against them, but each return should state its meaning in the code. The same cleanup is happening across the library.

The CMP class reports failures as integer return values, not exceptions. It returns -8715 when writeMessage throws, -8714 when constructing KSNet throws an RSKSWException, -8075 when the PIN-bio branches find pinBioData null or empty, and -8051 when saving the certificate throws an IOException. The RSKSWException error-code path, which returns e.errorCode, is already symbolic by nature. The literals are the real readability problem. Other classes in the library are switching to the named constants on RSKSWException, such as RSKSW_ERR_CHE_INVALID_SID and RSKSW_ERR_BIO_E1_IS_NULL, so I use that same vocabulary here rather than adding local constants or an enum. That keeps one central place where codes are defined.

The important point is value identity. Each constant I reference, RSKSW_ERR_CMP_SEND_FAIL, RSKSW_ERR_CMP_CONNECT_FAIL, RSKSW_ERR_BIO_INVALID_E1 and RSKSW_ERR_SAVE_CERT_FAILED, must equal the literal it replaces, or the integer contract changes silently. I need to check their definitions on RSKSWException. Both PIN-bio branches share -8075, so both map to the same constant. The literal mMode + 25856 is an offset, not an error code, so it stays. A test should trigger each failure path and assert that the exact numeric values returned are unchanged.